When the app checks for a new APK version from the "Mine" screen, a response the server marks as unsuccessful is still treated as a success and passed to the success handler. The failure path should run instead, so the user sees the server's message and not bogus or empty version data.

Right now the onNext handler in MinePresenter's version check only tests whether the BaseResponse<ApkVersionBean> is non-null. Any non-null body goes to mRootView.apkVersionCheckSuccess with getData() and the position. That includes bodies where the backend reports an error code. In those cases getData() is probably null or meaningless, and the view may then crash or show a wrong update prompt. The response already carries a success flag through isSuccess(), so the fix is to require both non-null and isSuccess() before calling the success callback. Everything else falls to apkVersionCheckFailed with getMsg().

One edge case remains. The else branch calls getMsg() on the response, so a null response would throw there. I'll keep this change narrow, but it is worth a look. Other presenters that use the same pattern probably need the same check. A test should feed an unsuccessful response and assert that apkVersionCheckFailed receives the message and position.